The Granite max-beam procedure is hard to read and maintain. The tick that starts the charge-phase sounds is a bare 90, so it can drift from the rest of the ability's timing. The damage and cursed-energy commands wrap their amounts in casts that add nothing. The windflash effect command sits in a variable named only "cmd2". I want this cleaned up the way the other Granite and ability procedures are being tidied, with no change in game behaviour: the same sounds on the same tick, the same command text, the same effects.

Right now the charge phase checks `t == 90` and then plays two sounds at the shooter's position. Every other part of the beam's timeline should come from one definition of how long the charge lasts. A magic 90 here means anyone retuning the charge length has to find this literal as well. I'll compare against the charge-duration constant, `CHARGE_TICKS`. I still need to confirm it exists in this class and equals 90, or define it with that value. Otherwise the sounds would move to a different tick, and that would be a behaviour change.

The two command strings carry redundant casts. One is `(double) (25 + DamageBoost)` in the DealDamageInnate call. The other is `(long) (25)` wrapped in extra parentheses for the AddCursedEnergy cost. Both are printed through `DecimalFormat("#")`, which gives no decimals whether the value goes in as a long or a double. Dropping the casts should therefore leave "25 + DamageBoost" and "25" formatted exactly as before. It is worth a quick look at DamageBoost's declared type. If it is fractional, the `#` pattern still rounds half-even either way, so the output should not change.

`cmd2` is just a leftover numbered name. I'll rename it to `windflashCmd` so it says which photon effect it drives, and update its one use in the dispatcher call. I'm not touching the effect-renewal comments or the guard around the flash command.

This matches the cleanup in the sibling procedures: flattening scoped `_ent` blocks in GrandSlam and AbilitiesNames, renaming `_retval` and `_noopSource` in GraniteBlast. The same style stays consistent across them. A test should pin down three things: the charge sounds still fire on the same tick as before, the DealDamageInnate string for a given DamageBoost is unchanged, and the energy cost is still sent as "-25".